The icon lookup in MoreItemAdapter has unchecked casts to List<String> when it reads entries from the "more" icons list. They clutter the condition, trigger compiler warnings and hide the element type. The lookup should read cleanly with no change in behaviour.

Today the adapter sets an icon only when three things hold. The index must be below the size of AppsDataInfo's getAllMoreIconsList(), the entry at that index must be non-null, and the entry must hold more than one item. The icon name is taken from position 1 of that entry. Both the size check and the name read cast the entry to List<String> explicitly. Removing those casts only compiles if getAllMoreIconsList() already returns something whose elements are typed as List<String>, probably a List<List<String>>. I still need to confirm that signature, because the unchecked warning suggests it may have been declared raw.

I keep all the guards exactly as they are: the index bound, the null check, and size() > 1 before get(1). That way the behaviour does not move. The cleanup is only about types. I don't pull the repeated getInstance(context) calls into a local here. A test should confirm that entries with a single item still get no icon and that an entry with two items loads the icon from the expected asset path.